The unarchive completion callbacks in ArchiverActivity branch on bare integers (0, 1, 2) to decide whether extraction succeeded, failed, or was cancelled. A comment is the only thing saying what each number means. The result codes should be referred to by their names in the unarchiver, so the handlers stay readable and do not silently break if the unarchiver's codes change.

In ArchiverActivity there are two onUnarchiveCompleted handlers. The first picks a toast from the result: 0 gives unarchive_completed, 1 gives unarchive_failed, 2 gives unarchvie_canceled, and anything else falls back to unarchive_failed. The second, used when opening an extracted file, switches on 0 to open the file with IntentBuilder.openFile and mark it deleteOnExit. On 2 it shows the cancel toast and deletes the partial file. These literals mirror whatever ProgressUnarchiver reports, but nothing ties them together. I plan to use ProgressUnarchiver.RESULT_SUCCEED, RESULT_UNARCHIVER_ERROR and RESULT_USER_CANCELED in place of 0, 1 and 2. The old comment then becomes redundant and can go. The same cleanup is happening in DirectoryFragment, which also uses RESULT_BAD_FILES and ProgressZiper's codes, so the naming stays consistent.

The second handler uses switch cases, so the constants must be compile-time constants (static final int). That probably already holds, but I should confirm it in ProgressUnarchiver. I also need to check that the constants keep the values 0, 1 and 2, so the behaviour is unchanged. The else and default fallbacks still treat unknown codes, such as a bad-files result, as failures. A test should check that success, error and cancel each produce the same toast and file handling as before, and that an unexpected code still shows the failure toast.